On the order confirm page, delivery by express today shows only a single delivery description line. It does not show the express arrival estimate with its tags, such as the free-shipping note for real-name members. A buyer who wants the parcel on a particular day and time slot cannot see that choice take effect on the page. The appointed time is also not carried with the submitted order. The page should show the express arrival estimate, let the buyer pick a date and slot and see it on the page, and send that appointment with the order.

Right now the confirm activity fills deliverArriveTimeText from data.getDeliveryDes() and nothing more. The express section in clDistribution.llSelectExpressTime already has select callbacks bound, and they store appointTimeId from the chosen item and reload the order. Nothing redraws the row with the chosen slot, though. Nothing I can find puts appointTimeId onto the commit entity either, so the choice probably never reaches the server. That is the gap. The data is fetched, but the page throws most of it away.

The plan has three parts. After loading, I read data.getExpress(). The express row is shown only when the bean is present and isDisplay() is true, and viewHelper.bindExpressInfo fills it in. The "deliver now / appointment" pair should only appear when pririlixExpress reports support and appointTime2 is non-empty. Otherwise I would be offering a picker with no slots. In the select callback, when deliverNow is false I also call viewHelper.bindAppointmentTime, so the row shows something like "12月17日 19:00-21:00" before the reload comes back. On submit, entity.appointArriveTime gets appointTimeId only for ADDRESS_DISTRIBUTION_TYPE, and appointToShopTime gets appointShopTime only for store pickup. That way a stale value from the other mode never leaks into the order. I would rather derive these at commit time than clear them on every mode switch, since the activity already keeps both fields.

There are edge cases to handle. A null express or a null pririlixExpress must simply hide the section or the pair. Pressing OK in the sheet before a date is picked must leave the sheet open. Choosing a date has to load its slots before one can be chosen.

The test should drive all of this by taps. It sets an address, opens confirm, and checks that the estimate line "今天18:00前下单，预计明天送达" and the tag "实名认证的会员免运费" are visible. It opens the picker and confirms that OK without a selection keeps "可选到货时间" open. Then it picks 12月17日 and 19:00-21:00, confirms, sees the combined text on the page with the sheet gone, submits, and asserts that the stored order's appointArriveTime is "12-17/19:00-21:00". The added lines may sit below the fold, so I also change the find helper to request its rectangle on screen before judging visibility, the way a user would scroll.